The renderer classes keep their shared entity texture in a static field with the unclear name field_110920_a. A few renderers also still expose the texture lookup as func_110919_a while the rest use textureLoc. Give these clear, consistent names across all renderers so the code is easier to read and maintain.

In RenderSupremeDalek the single texture ("drMobs/Daleks/SupremeDalek.png") lives in a private static final bjo called field_110920_a. textureLoc(EntitySupremeDalek) returns it. The name says nothing about what the field holds, and the same opaque name recurs in many renderers: the Dalek variants, Zygon, Weeping Angel, UNIT, Tardis and others. I rename the field to Texture and update its only reader, textureLoc. The field is private, so nothing outside the class can break and behaviour is unchanged.

I do this as a sweep, not one file at a time, so every renderer ends up the same. A few classes (RenderHuman, RenderMCCSkeleton, RenderWhisperman) still name their lookup method func_110919_a. I rename those to textureLoc and update their a(nn) callers. The renames are purely mechanical, so there is nothing runtime-specific to test. A compile, plus a quick check that each entity still shows its texture, is enough.